Carrying the obsidian skull in the inventory does not trigger the intended per-tick procedure. The skull should call the procedure its holding tick is meant to drive, so that carrying it anywhere grants the same protective effects as the obsidian skull shield.

Right now the item's func_77663_a builds a dependency map containing only the holding entity, under the key "entity", and hands it to mcreator_skullObsidianItemInInventoryTick. The doc comment names that same procedure. The procedure this item is meant to drive is mcreator_skullObsidianShieldItemInInventoryTick, so I point the call there and update the comment to match. The map itself stays the same, since that procedure is also keyed on "entity". I'm not writing a second copy of the effect logic. Reusing the shield's procedure keeps the two skulls behaving the same.

The play test loops over mcreator_skullObsidianShield.block and mcreator_skullObsidian.block. It puts each in main inventory slot 30 and expects fire resistance and resistance, both at 20 ticks and amplifier 0. That pins down both points: the effects apply outside the hotbar, and both skulls give them. I still need to check that the old procedure class isn't referenced anywhere else before I delete or leave it.